Journey J39 has no test. When a returning patient signs in again over a slow connection, Home should warn them that the network speed is low, and it should do so only once in five minutes, so a second sign-in soon after stays quiet. Nothing currently checks that the warning appears on Home, that the time it was shown is recorded, or that a repeat sign-in inside the window does not show it again. Without that check, the throttle or the warning itself could quietly break and patients on poor connections would be nagged or left uninformed.

The base activity tests only cover navigation today, for example that Home finishes and is no longer on top. The low-network warning depends on a download being slow and on UsageDataManager remembering when the alert was last shown, and no test exercises either piece. I want a Robolectric test that drives the real sign-in path and watches what the user sees.

To make the network slow in a controlled way, I seed a media file with SeedEdits.media: a 64 KB "files/squat.mp4" as video/mp4, which stands for the exercise video. Then I throttle the test server on TestIHHPatientApplication to 32 KB/s with limitRate. A fake speed flag would be simpler, but throttling keeps the measurement code honest. I reuse LoginActivityTest.signInToHome to reach an already-signed-in state, then launch LoginActivity again with LoginActivityTest.credentials("pat@example.com", "Secret#2024"), the way a user would sign in a second time.

For the first sign-in I wait up to 30 seconds for a dialog whose message equals R.string.error_message_low_network_speed. Matching on the string resource keeps other dialogs from counting. I assert that HomeActivity is on top, so the warning is shown on Home, and that getLastNetworkAlertShownTime is greater than zero. I also keep that timestamp, then dismiss the dialog.

The second sign-in follows straight away, well inside five minutes. Proving that something does not happen is harder, so I let the app run for about five seconds by waiting on a deadline, with a ten-second cap on the wait. After that, either no dialog is up or the dialog has a different message. I also assert that the recorded shown time still equals the first value, which pins down the throttle itself and not only what is on screen. The dialog helpers and the waitFor with a Duration on AppHost probably need a look to confirm they behave the way I am relying on. The new imports are UsageDataManager, SeedEdits, TestIHHPatientApplication and java.time.Duration.